Several job test classes each keep a private copy of the same helper that reads one value from the app's local database, alongside duplicated layout, next-activity, text and pull helpers. The copies drift apart and clutter the tests. Each helper should be defined once and shared.

In PushJobsTest a private local(String sql) opens dbFile() read-only, runs a raw query and returns the first column of the first row, or null. EventGuideJobsTest, FeedJobsTest, FeedActionsJobsTest and EventJobsTest all carry near-identical copies. Some take varargs query arguments and some do not. EventJobsTest also exposes static layout, next, text and pull helpers that other tests import from it. FeedJobsTest even repeats the reflection on SwipeRefreshLayout's mListener inline. The shared home is probably AppTestBase, since every class extends it and dbFile() already comes from there. That is better than having tests import statics from a sibling test class.

The shared local needs to accept varargs, so the one-argument calls here still compile. Once the private copy is gone, the Cursor and SQLiteDatabase imports are no longer needed in this file. Other files need their now-unused imports dropped too, and any calls to next, text, layout and pull must still resolve after the move. I still need to check the base class for name clashes, since EventJobsTest's text(Activity, int) and FeedJobsTest's text(View, int) overload each other. The existing push tests should keep passing unchanged, which confirms the shared helper behaves the same.